On the tourist info page, tapping send in the SMS screen does nothing. Guides need to pick contacts and tourists, type a message, and have it actually sent for the right group and subgroup. That means the SMS screen has to know which group it was opened from.

Right now loadTouristInfoCommand receives groupId and subGroupId and only puts them on the query request. The click handler that opens SendMsgActivity passes just the queryGroupTouristInfoEntity. The send screen therefore has the tourists but no group identity. Its tv_send click falls through to the default branch and does nothing. To build a send request it needs the groupId and subGroupId.

The simplest way is to forward both ids from the view model when building the intent, through an extended getCallingIntent. The send screen can then read them back from the bundle. Because the anonymous OnClickListener captures them, the parameters become final. The activity's send case then collects checked contacts and people into targets and calls sendMsgCommand. A test should open the send screen from the tourist list and check that the request carries the same group and subgroup ids the list was loaded with.